The third create-pull-request dialog still uses an older dialog API that the other pull-request and hosting dialogs no longer use. It sets the OK label, ties the target combo and description panel to the dialog, and clears input in ways that don't match its siblings. It should work and behave like the other create-pull-request dialogs so all of them follow one consistent API.

Right now CreatePullRequestDialog3 labels its OK button with setLabel. It hands this.viewSource to both targetCombo and titleAndDescriptionPanel through setViewSource. It clears the title and description text in a resetInput override. The sibling dialogs already use a different pattern. CreatePullRequestDialog and CreatePullRequestDialog2 call getOkButton().setText. CreatePullRequestDialog registers its branch selector's control with controlGroup and adds controlGroup as a filter on the description panel. MergePullRequestDialog and AddHostingProviderDialog also work through controlGroup. I'll bring this dialog in line with that pattern.

I'll copy the sibling's approach rather than inventing a new hookup. That means registering targetCombo.getControl() with controlGroup and calling addFilter(controlGroup) on titleAndDescriptionPanel. The text-clearing moves into initFocus. I should probably check that initFocus runs at a point where clearing the text is still correct, most likely when the dialog opens, and that it doesn't wipe anything the user has already typed. A test should show that the OK button reads the create label, the panel starts empty, and changes to the target or description still reach the validation the dialog relies on.